Comic thumbnails on the tag detail page are still built with the old app-level image URL helper and the repository's generic base URL, while the rest of the app has moved to the shared image request builder and the CDN base URL. The comic list mapping should switch over so its thumbnails are built the same way as elsewhere. The other fields of each tag detail item should stay as they are.

Right now `ComicPageMapper` maps each comic in `page.data` to a `TagDetailItemUiModel`. It builds `thumb` with `ImageUrlBuilder(2)`, calling `baseUrl(repository.repository.baseUrl())` and `content(ContentType.COMIC, comic.id, updatedAt = ..., scaleType = ImageScaleType.TALL)`. The other fields are copied from the comic. `genreLabel` falls back to "" when no genre matches, and `isCompleted` falls back to false. I am moving to `image.ImageRequestBuilder`, which exposes `setBase` and `appendPath`. I import it under the alias `ImageUrlBuilder` so the call site keeps its name and the mapper's structure stays the same. The base becomes `getCcdnUrl()`. `appendPath` probably takes a third optional argument that the old call skipped by naming later parameters, so I pass it as explicit null in front of `updatedAt` and `TALL`. I still need to check that null matches what the old default meant.

I also switch the `TagDetailItemUiModel` arguments to positional form. The API this code calls probably doesn't accept or rely on named arguments in the same way. That makes order the risk: id, alias, thumb, badges, title, artists, artistsExcludedPublishers, publishers, genreLabel, isCompleted, updatedAt must match the constructor exactly, and I'll check it. A test should pin that `thumb` is built from the CDN base with COMIC, the id, `updatedAt` and TALL. It should also check that every field lands in the right slot, with an empty genre label for an unknown genre and false for a null `isCompleted`.